On devices set to a locale that uses a comma as the decimal separator, the premium quote screen formats amounts like the OD premium with a comma, for example "14071,50". Figures should always use a dot so they display consistently and can be read back as numbers.

In Gsp6 the premium calculation builds a DecimalFormat with the pattern "0.00" and no symbols, so it picks up the device's default locale. Under a locale such as German or French the formatted output uses a comma as the decimal separator. Numbers here are parsed with Double.parseDouble (idv2_value, for instance), and that method only accepts a dot. So any formatted value that is later parsed again, or simply shown beside dot-formatted input, probably breaks or looks inconsistent. I still need to check whether df's output actually feeds back into parsing further on.

The smallest fix is to give the one df instance fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding stay the same and only the separator is locked. That means adding the DecimalFormatSymbols and Locale imports. Using String.format with a fixed locale would also work, but it means rewriting every call that uses df, so I'm not taking that route. A test should set the default locale to something like Locale.GERMANY, format a value such as 14071.5, and assert the result is "14071.50".